The video trimmer view has two different ways to start up. The audio mixer screen calls setupPlayer(), and the video-to-MP3 fragment calls setUp(). Outside code also reads the view's TAG field directly. The view should offer one consistent initialization entry point, with its log tag read through an accessor, and both callers should use it.

In the audio mixer activity, the trimmer view is set up by registering the range listener, setting the video URI and turning on the information display. Then it is started with setupPlayer(). The video-to-MP3 fragment does the same steps but ends with setUp(). When a music track is loaded, the activity builds a SimpleExoPlayer, assigns it to musicPlayer and prepares it. It logs using the public TAG field of vt_audiovideomixer. Because the view is being consolidated around a single initialize() method and an accessor for its tag, these call sites have to follow.

I replace setupPlayer() with initialize() and the TAG field access with getTAG(). The fragment's setUp() call also becomes initialize(). Other fields the activity still touches directly, musicPlayer and audioPath, stay as they are, since this pass only touches initialization and the tag. Other callers of the old method names or of TAG probably need a search.

A test should check three things. Opening the mixer still shows the video with its information overlay. Picking an audio file still creates the music player and attaches its PlayerStateListener. The MP3 conversion fragment still starts its conversion after initialization.